The question screen's binding crashes when the retValue list is empty, or when currentIndex falls outside 0..size-1, because the list is read by index without a bounds check. The screen should instead render: with no bean at that index the title stays empty, and an empty list leaves tvTitle shown rather than throwing.

Right now, whenever que.retValue is non-null, executeBindings calls queRetValue.get(viewModelCurrentIndexGet) to pick the current bean. It also calls queRetValue.get(0) for the first bean. Neither call checks bounds, so the comments effectively require a non-empty list and a valid index. An empty retValue, or an index that briefly runs past the end, makes get throw out of the binding. I'll route both reads through a lookup helper, getFromList, that returns null for an out-of-range index. The code after each read already handles a null bean: currentBean leaves the title empty, and a null firstBean leaves firstTitle null so tvTitle stays shown. An explicit size check before each get would also work, but the helper keeps both reads uniform.

The same unguarded read exists in the Que5 binding, so it gets the same treatment. The last-question test against size is unchanged. Tests should cover three cases: an empty list, where nothing throws, no first bean is found and tvTitle stays visible; an index equal to size or negative, where the title is empty; and a valid index, where the bean's title is still shown.